The C2DM registrar posts registration IDs to a push URL that is hard-coded in the class, so it can't be pointed at anything else, such as the local stub server the new phone tests run against. The push backend address should come from the app's shared configuration like the other endpoints. The registrar's RestTemplate should also be set up to read the plain string response reliably.

Right now C2DMRegistrationIDRegistrar keeps its own private obdeNiaPushURL constant and prepends it to urlPath in the exchange call. The phone-level tests probably drive the app against a stub backend, and a fixed address inside this class can't be redirected there, while the rest of the app presumably gets its URLs from Consts. So I'll drop the field and build the request URL from Consts.getC2DMRegistrationUrl(), importing Consts. That is better than adding a setter or constructor parameter on the registrar, because every caller keeps working and the address is decided in one place. Whether that getter already exists in Consts or needs to be added, and what it returns in production and under test, still needs a look. It has to end up matching the old address in production.

The other adjustment is constructing the RestTemplate with true, which asks for the default message converters. The call deserialises the body as String.class, and with a bare RestTemplate I'm not confident a String converter is registered in this Spring Android setup. The Accept header of application/json and the JSON string request entity stay as they are. A test should check that registering a device sends a POST to the configured push URL plus the path, and that the logged and returned body is the server's text unchanged.